Across the app's activities, fragments, popups and adapter view holders, the ButterKnife `@BindView` annotations carry no view id. Fields such as the product detail screen's footer price, cover image, web view, title and cash views cannot bind to their layout views. Each binding needs to name its view so the screens work again.

In this product detail activity, eight fields carry a bare `@BindView`: footerPrice, coverImg, webview, title, mCashParent, mCommonPrice, mValueDesc and needPayCash. ButterKnife's `@BindView` needs an id argument. Without one, the annotation processor cannot generate the binder, so it probably does not compile, and nothing ties a field to a view in the layout. The fix is to give each annotation the matching `R.id` from this activity's layout, such as `activity_product_point_footer_price`, `activity_product_detail_webView` and `mCashParent`. Named `R.id` constants are better than raw integer ids because they stay correct when resources are regenerated. I still need to check each id against the layout XML so that the types match, for example the title as an AlwaysMarqueeTextView.

The same bare annotation appears in many other classes: ImageDetailActivity, the LoadingPopWindow variants, CityInputActivity, PinEditActivity, adapter view holders and others. They all need the same treatment. In CourseLessonFullScreenActivity three fields will take numeric literals rather than `R.id` names. Those should be replaced with proper `R.id` references once the right layout entries are found. A test should open the product detail screen, confirm the build succeeds, and check that every bound field is non-null after binding.